CarAutomationFulfiller still declares and builds its futures with ListenableFuture and Futures, while the surrounding fulfillers and session code use the project's xle future type and wyg helpers. It should use the same future type, so OfflineFulfillmentResponse and loadState callers get one consistent type.

Right now fulfill submits a FulfillmentTask(this, request, 1) through Futures.submitAsync on this.executor and wraps the result in an OfflineFulfillmentResponse. loadState submits a SubmittedCallable(this, 4) through Futures.submit on this.scheduler. AnswersFulfiller, AudioClientImpl and SessionExecuteTask are moving to xle and wyg at the same time, so this class would otherwise be the odd one out. OfflineFulfillmentResponse probably expects an xle too. I could bridge the two future types with an adapter, but that adds a conversion layer for no gain. Switching the declared types and calls directly keeps the class in line with its peers.

For fulfill I use wyg.submitAsync. For loadState I use wyg.ae, whose name is unclear but which takes the callable and executor the way submit did. Argument order must stay the same, and loadState must keep going to the scheduler rather than the executor, as the doc comment requires. I still need to check that FulfillmentTask is the async callable type wyg.submitAsync accepts (xjj, as SessionExecuteTask uses), that SubmittedCallable fits wyg.ae, and that every caller of loadState declares xle. A test should pin down two things: the response's future completes with the task's result, and loadState runs on the scheduler.